In the recharge jobs tests, the two tests about the guardian editing the recharge rules each repeat the same opening steps. Both log in as the guardian, open the instructions screen for the family with role 1, wait for the empty-state text, and tap edit. This duplication should go away, and the points-rules tests need the same cleanup, so that changes to this flow are made in one place.

Right now rulesThatWereNotSavedAreNotShown and guardianEditsTheRulesAndTheInstructionsRead start with the same five lines. Each calls use(family.guardian) and opens RechargeInstructionActivity with the familyId and role 1 extras. Each then waits until the screen shows "暂时没有说明" and clicks R.id.iv_bianji. After that the tests split: one points HttpUtils.customHost at an unreachable address before saving, and the other feeds a successful result back and checks BabyApi.getRechargeRule. The shared part is exactly the setup up to and including the edit tap. I'm pulling it into a private helper, editRules(), which returns the activity so that each test can still capture its own IntentForResult and go on from there.

I'm keeping the StoreTestSupport.forResult call in each test rather than in the helper. The helper then stays as "open and tap edit", and the tests keep control over what happens to the launched editor. Folding the result-intent capture in as well would hide a step that each test reasons about. IntegralJobsTest has the same pair of tests and gets an identically shaped editRules() for IntegralInstructionActivity. Both helpers keep the same waits and extras, so behavior should not change, and both existing tests should keep passing as they are without any new assertions.